In Navigation, lookupInFormEnvironment works out whether a form environment exists through an opaque integer counter and bit test. It is hard to read and check. It should say plainly: return the bound value when the environment exists and binds the symbol, otherwise return the default.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, then tests bit 0 to get z2. That flag is true exactly when the environment is non-null. A ternary then either calls isBound or falls back to z2 itself (false). The result is correct, and the comments even work through the values, but a reader has to simulate arithmetic to see a plain null check. The behaviour needs no fix, only readability.

I'll replace all of it with a short-circuit condition, form$Mnenvironment != null && form$Mnenvironment.isBound(variable), choosing get(variable) or default$Mnvalue. The short-circuit keeps isBound from ever being called on a null environment, just as the old guard did. I'll drop the worked-values comments since nothing is left to explain, and keep the note about the default. Tests should cover three cases. A null environment returns the default. An environment without the symbol returns the default. A bound symbol returns its value.